The onboarding pager's adapter extends a support-library class known only by the unclear one-letter name `t`. The dialog creating it passes the manager from an equally unclear `dB()` call. It should extend the standard fragment pager adapter and use the dialog's own child fragment manager, so readers can follow it and nested page fragments are managed correctly.

Right now PagerFragmentAdapter extends something imported as android.support.v4.app.t. It holds a ViewPager and a list of Fragment pages, probably the GoToPage1/2/3 fragments. Nothing in the file says what `t` is. Its constructor takes a FragmentManager, so it is presumably a fragment pager base class. I'll make the parent FragmentPagerAdapter explicitly, which keeps every page fragment in memory. That fits the dialog's comment about keeping pages on each side alive rather than rebuilding them. The other choice, FragmentStatePagerAdapter, would destroy off-screen fragments. I still need to check that the overridden methods (getItem, getCount) match FragmentPagerAdapter's signatures once the parent is named.

In OnboardingDialog the manager argument `dB()` is also unclear. Because the pager lives inside a dialog fragment, getChildFragmentManager() is the right owner. Page fragments then follow the dialog's lifecycle instead of an outer manager's, and dismissing the dialog takes them with it. A test should open the onboarding dialog, page through all three pages and back, then dismiss and reopen. It should confirm the pages render and no stale fragments stay behind.